In DrawableUtils, createShapeRecDot and createStateListDrawable declare a local drawable variable and assign it on a separate line, with stray blank lines in between. This reads awkwardly. The helpers should read cleanly while producing exactly the same drawables as before.

Right now createShapeRecDot declares `GradientDrawable g;`, leaves two blank lines, and only then assigns `new GradientDrawable()`. createStateListDrawable does the same with its StateListDrawable. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll merge each declaration with its initializer. I'm keeping the local variables rather than chaining calls or returning inline, because the following calls (setShape, setSize, setColor, addState) still need a named reference. Inlining further gains nothing.

Behavior stays the same. It's the same constructors followed by the same configuration calls in the same order, so the rectangle shape, the 8dp size from UIUtils.dip2px, the color, and the pressed/default states all stay as they are. No callers need to change, since signatures and return types are untouched. There is no new behavior to test. At most, an existing test would confirm the pressed and normal drawables are still chosen for their states.